The ad SDK and its demo app read poorly. They use magic literals where named constants exist, such as a raw ARGB white and a raw typeface style. They use placeholder names like linearLayoutParams2, webView2 and btn1, and misspelled names like registerBoradcastReceiver and updateChickCount. They also compare booleans with `== false`. I want a behaviour-preserving readability pass so the code is easier to maintain.

In WapActivity, the root LinearLayout's background is set with the literal 0xFFFFFFFF. That value is opaque white, so switching to Color.WHITE needs only the android.graphics.Color import and changes nothing at runtime. The title bar's LinearLayout takes its params from a variable called linearLayoutParams2. The name says nothing about its role, so I'm renaming it titleLayoutParams to match titleLinearLayout. It stays MATCH_PARENT by WRAP_CONTENT, with horizontal orientation and right gravity. Both edits are local, so nothing else in the file depends on them.

The same pass runs through the sibling classes. In MyAdWall, webView2 becomes countView, and the literal 1 in setTypeface becomes Typeface.BOLD. In SaxAdParser, date becomes versionAd. In MainActivity, the buttons get names. In MyPopup, closeBitmap becomes adBitmap, since it holds the ad image, and a literal scrollbar style becomes a named one. In AdManager, I drop a redundant cast and replace the negated comparisons. Renaming updateChickCount and registerBoradcastReceiver is riskier, because every caller must follow. updateChickCount is public, so anything outside these classes that calls it still needs a look. The JavaScript interface registered as "adwall" also needs checking, in case page scripts call that method by its old name. Testing should just confirm everything builds and the screens behave the same.